The mob tests pin details the mobs are not meant to guarantee, and miss one that matters. The hostile-targeting test assumes a player 17 blocks away can no longer be hunted, which is not the intended rule. What matters is that monsters pick the nearest player. The spawn test requires every mob to use on-ground placement, although only the spawn outcome matters. The spit test checks only direction, not launch speed. The tests should check the intended behaviour: targeting, spit speed and where mobs can spawn.

In monstersHuntNearbyPlayersAndTheOthersWander, each hostile type gets a player, the target goal starts, and the test asserts the mob targets that player and that a melee or ranged attack goal can start. Then it moves the player to x=17 and asserts the target goal can no longer start. That last check ties the test to a particular follow or detection range. The behaviour I care about is that the mob locks onto the nearest player, so I drop the distance check and rename the test to monstersHuntTheNearestPlayerAndTheOthersWander. The assertSame on the target and the attack-goal check already cover that. The name should say nearest rather than nearby, so nobody later puts a range assertion back.

The cyclops spider spit check normalizes the delta movement and tests that x is above 0.95 with z at zero. That passes for a projectile of any speed, even a barely moving one, as long as it points along x. I would rather read the raw motion and require x above 1.5 with z still exactly zero. That pins the launch speed as well as the heading. The hit invocation through the reflected m_5790_ and the checks after it stay as they are.

In the spawn test, asserting SpawnPlacements.Type.ON_GROUND for every type is stricter than needed. What matters is the outcome, and the two m_21759_ checks already cover it: spawning succeeds on the dirt block at y 64 and fails in the air at y 70. I remove the type assertion and keep those two checks. Other test files are being tidied at the same time, but the assertions there are for their own owners; here I only adjust what MobsTest expects.